When a user is on a page that belongs to a group, such as a news story whose group is the news index, the action-bar group button should take them back to that group page. It should not stack up a duplicate page. Nothing currently pins this down, so a regression in back-navigation or in the app's page stack could go unnoticed.

I want a test alongside the existing navigation tests. It opens the home page, then the news index, then a news story, and presses the story's `actionBarHelper.groupButton`. The button only becomes usable once the story's config has named the news page as its group. That config probably arrives asynchronously, so I wait with `Waits.until` for `isEnabled()` rather than clicking straight away. I also deliver `windowFocusChanged(true)` to the story activity, since the action bar is probably only set up once the window has focus. That part still needs a look to confirm it is required.

The outcome I care about is going back, not going forward. The story activity should be finishing. `KurogoApplication.urlStack` should then read exactly the home url followed by the news url. That single equality catches both failure modes: the story's entry left behind, or a fresh news entry pushed on top. Checking the stack is more meaningful than inspecting a launched intent, because the stack is what later back presses rely on. The new LinksTest case checks that `urlStack` and `activityStack` stay in step on finish, which this test quietly depends on.